Step timers have no test coverage, and the running timer's notification offers only Remove, with no Pause or Play button. Pausing also probably cannot work: the pause intent carries only its flag, yet the paused notification is built from it. Users should be able to pause and resume a timer, with tests that guard this.

I want a Robolectric test class for timers that opens the chicken and leek pie recipe and taps step rows. Finding those rows is already solved by the private `stepViews` helper in `RecipeDetailTest`. It takes every child of `recipe_detail_layout` after `recipe_detail_method_title` and casts each one to `TextView`, which covers both the step-list titles and the steps. I will move it into `Screens` as a public static method so both test classes share one walk, rather than keeping two copies of the same loop. `Screens` then needs the `LinearLayout` import. In `RecipeDetailTest`, the timer-span check and `steps()` will call `Screens.stepViews`, and their behaviour stays the same.

In `TimersService`, the paused branch currently builds `new TimerInfo(intent, this)` from the pause intent. That intent carries only its flag, so I will keep the `TimerInfo` from `startTimer` in a field and reuse it there. The running notification never adds `pause`, and the paused one never adds `play`, so I will add both actions. The tests should pin down these behaviours:
- A step with no timer starts no service.
- The step with a timer sends 600 seconds, its text and recipe id 2.
- The countdown reads "9m 57s" after 3 seconds and offers Pause and Remove.
- A second timer is refused with the toast, and the first one keeps running.
- Pause stops the countdown, and Play resumes from the seconds left.